The select-point screen crashes when the map SDK has trouble. If building a POI search, distance search or geocode search throws, the code still goes on to use the search object, which is now null. Failed distance or reverse-geocode callbacks are read as if they succeeded. Distance results can outnumber the current POI list. A route refresh can overwrite the wrong row once the list has changed. The screen should get through these failures quietly, and keyword search should keep working after a failed attempt, so the page stays usable.

Each SDK search is built inside a try/catch, in three places: POI search, distance search and geocoder search. The catch prints the stack trace, sets the field to null and reports through CrashUtils.postCaughtException. Then the code falls through and calls setOnPoiSearchListener, setDistanceSearchListener or setOnGeocodeSearchListener on that null field. So the catch only delays the crash. Each catch needs to return. I prefer that over wrapping the later calls in null checks, because there is nothing useful to do without a search object.

The POI path needs one more step. The keyword callback was probably detached somewhere earlier in this flow. If I simply return, typing in the keyword field would no longer start a search. In the catch I remove keywordCallback and then add it again. That way it ends up registered exactly once, whether or not it was still attached. I still need to check where it is detached and whether the success path re-attaches it, so the two paths behave the same.

The callbacks trust their results too much. onDistanceSearched calls distanceResult.getDistanceResults() without checking errorCode, and then indexes allPois with a counter bounded only by the number of results. The comment says result i belongs to allPois[i]. If allPois has shrunk since the query was sent, get(i) throws. I return early unless errorCode is AMapException.CODE_AMAP_SUCCESS and the result is non-null, and I also bound the loop by allPois.size(). That keeps the matching by index when the lists line up and avoids the out-of-range access when they do not. onRegeocodeSearched gets the same guard. On failure it sets address to null, which the existing comment already treats as the "no address" case, so the pick title just goes empty.

The route refresh checks that index is within the loaded list, then calls routes.set(index, route) whenever routes is non-empty and routeMode is on. But index comes from the data at query time, and routes may have been reordered or trimmed since. Checking only size() > 0 can write the route over a different row or go past the end. Looking up the route's current position with routes.indexOf and skipping when it is absent fixes both problems. I could compare index against routes.size(), but that would still hit the wrong row after a reorder.

Tests should force each search constructor to throw and check that nothing crashes. After a failed POI search, changing the keyword should still trigger a new search. Distance callbacks with a non-success code, a null result, or more items than allPois should leave the POIs unchanged or update only the matching entries. A failed regeocode should leave address null. A route removed or moved before its locations arrive should not overwrite another row.